The mobile response parser does not build. It compares the response status against codes spelled `RenhMobileParser$STATE`, and that name does not resolve to any type the project declares, so every status check fails to compile. The parser needs a set of named status codes it owns: normal, no data, exception, no update, parameter error and client IP disabled. Subclasses and callers should be able to refer to them through the parser class. Status handling has to behave exactly as it is meant to, because update detection and error reporting both depend on these comparisons.

Right now the parser reads the integer status from the JSON header and compares it against `RenhMobileParser$STATE.NORMAL`, `IP_DISABLE` and `NOUPDATE`. It does this while parsing the header, in `getData`, and in `hasUpdate`, `isNewData` and `isNoUpdate`. The `$` form is unclear. Nothing in this class declares such a type, and javac reads `RenhMobileParser$STATE` as a plain identifier that resolves to nothing. So the class cannot compile. The intent is clear, though: a small group of int constants scoped to this parser.

I plan to declare a nested `public interface STATE` inside the parser holding `public static final int` constants. The values are NORMAL = 1, NODATA = 2, EXCEPTION = 3, NOUPDATE = 4, PARAMETERSERR = 5 and IP_DISABLE = 6, each with a short doc comment. Every comparison then goes through `RenhMobileParser.STATE.X`. I am choosing int constants over an enum because `getInt` returns an int and every check is a direct `==`, so the existing logic stays as it is. An enum would also need a lookup step for unknown values. Nesting the constants, rather than adding a separate top-level type, keeps the qualified name callers already expect. The codes I am adding for NODATA, EXCEPTION and PARAMETERSERR are not compared anywhere in this file. They are presumably consumed by `setErrorMsg` or by other code, which I still need to check.

The edge cases stay as they are. A missing status reads as -1. No constant uses that value, so `flag` stays false and `getData` returns null. Any status other than NORMAL, IP_DISABLE or NOUPDATE also yields null content. IP_DISABLE sets `flag` true and still reads the body. NOUPDATE builds its content from `getLocationData()`, which returns null in the base class. I should confirm that subclasses override it before relying on that path. Other files that reference the `$` spelling, or that expect these codes somewhere else, need to move to `RenhMobileParser.STATE` as well. I will search the project for them.

A test should cover several cases. A header with status 1 and a markid should set `markId` and `flag`, and `isNewData()` should return true. Status 6 should set `flag` true and return the body object from `getData`. Status 4 should make `hasUpdate()` false and `isNoUpdate()` true. A header without a status should leave `flag` false and give null data. I would also pin the numeric values, since the server's status numbers are probably matched against these constants.